The saveImage method in CardDatabase uses unclear local names: the parameter is `str`, the database handle is `sb`, and the insert result is `s`. This makes the method hard to read and maintain. I want these renamed to describe what they hold, with behaviour left exactly as it is.

Today saveImage takes a `str`, gets the writable database into `sb`, puts the string under the "image" column, and inserts it into "Saveimage". The result goes into `s`, and a value of -1 triggers an "error" toast. None of these names say what they are. `sb` especially reads like a StringBuilder rather than an SQLiteDatabase, and the doc comment already describes -1 as the failure signal, which the name `s` hides.

This is a pure rename. I'll call the parameter `imagePath` (the value is probably a file path or URI string), the handle `db`, and the result `rowId`, since insert returns the new row id. The table name, column key, the -1 check and the toast all stay the same. Renaming a parameter doesn't affect Java callers, so no other files need to change. A test only needs to confirm that an insert still stores the value under "image" and that a failed insert still shows the toast.